Custom views and the auto-closing bottom sheet behavior read their XML attributes through a separate `StyleableIds` holder instead of the generated `R.styleable` arrays. Switch them to the standard resource arrays so attribute lookups use the declared styleables. Also let subclasses of the bottom sheet behavior customize how it hides.

Right now `AutoCloseBottomSheetBehavior` reads its corner radius by calling `obtainStyledAttributes` with `StyleableIds.attrSetLowX`, and then `getDimension` at index 0. `ButtonWithLoading`, `RoundedFrameLayout` and `HotelStarsView` go through `StyleableIds` in the same way. The Android-generated `R.styleable` arrays already define these attribute sets, so I point every call at `R.styleable.<name>` and use `level.travel.R` in place of the `StyleableIds` import. Some files import `R` already, and there I only drop the extra import. The indices these views read, for example 0 for the radius and 3 for the button text, only stay correct if the attribute order in the `R.styleable` arrays matches the order in the old arrays. I still need to confirm that against the declare-styleable definitions.

The class is already `open`. I also make `hide()` open so a subclass can override it, and the `isHideable` guard in the base version stays as it is. I still need to check that nothing else references `StyleableIds` before it can be removed. A test should inflate each view with explicit attributes and confirm that the radius, text size, text color and star settings are read back correctly.